Resource uploads from the class circle, homework and OMO task screens each pass their storage channel path and associated-type code as hand-typed literals, such as "UMSStudent/classMoments" with 1. The read-mark calls do the same with bare numbers like 1 and 3. Nothing ties these codes to what they mean, so a typo or a copied wrong value goes unnoticed and sends a resource to the wrong place or type. The backend contract should be readable and defined in one place, and every upload and read-mark call site should use those shared values.

In the publish-circle presenter, both branches that build the upload observable call mModel.uploadResource2 with the same literal pair: "UMSStudent/classMoments" as the channel and 1 as the associated type. Other presenters repeat the pattern with their own pairs. The task list uses "UMSStudent/omo" with 15, and homework upload uses "UMSStudent/homeWork" with 4. The read-mark calls pass bare 1 for class circle and 3 for material. The numbers carry no meaning where they are used, and each one is duplicated wherever the same upload happens.

I'll gather the upload codes under a MessageCons holder with nested Channel and AssociatedType groups, for example Channel.ClassesCircle and AssociatedType.Classes_Circle. The read-mark types go in a separate PostHomeReadType holder. The two sets are different contracts with the server, even where a number repeats, so they stay apart. Each constant has to hold exactly the string or number it replaces, so the requests sent to the server are unchanged. I'll keep them as plain constants rather than enums, so that the uploadResource2 and postHomeRead signatures, and the Kotlin callers, need no changes.

In this file, both the video branch and the image branch change, and I add the import. The same swap goes into TaskListPresenter, UploadHomeworkPresenter, MaterialDetailPresenter and ClassCirclePresenter. Other callers of these methods probably exist and need a search for any literals I miss. A simple test should check that each constant equals the value it replaces, and that the upload request built for a class-circle post still carries the classMoments channel and type 1.